Style-name unescaping, index-name checks, font-size and colour parsing, image-path resolution, zip-entry helpers and field-instruction parsing are all reached through FieldCodeParser. That name misleads readers about where office style handling lives. Callers should reach these helpers under a home whose name matches their purpose, with behaviour unchanged.

In StyleElementReader, case 25 (master-page-name) and case 27 (parent-style-name) call FieldCodeParser.unescapeIdentifier and store the result in valueD and valueE. The same class also serves OdfRootWriter.writeStyleName, ConnectorUtil's index-name checks, ParagraphStyleParser's font-size and colour parsing, ImageWriter's path resolution, ZipContainer's entry helpers and FieldConverter's instruction parsing. Most of that has nothing to do with field codes. The helpers are moving to OfficeStyleUtils, so every call site has to point there. My aim is a pure rename of the call target, with the same arguments and results.

I am not adding a delegating shim in FieldCodeParser. A shim would keep two names for one thing. The remaining callers in files I haven't changed still need a search, though compilation will catch any I miss. There are no new edge cases, since the logic is untouched. Existing tests should still show escaped style names unescaping the same way, and parent and master-page names should round-trip through the writer unchanged.